When the company list reply arrives on a background thread, the list shown on screen is emptied and refilled there, while the UI may still be reading it. This can crash the list or briefly show it half-filled. The fresh companies should appear intact, with failures leaving everything unchanged.

Right now `CompanySelectionCallback`, on success, sets `chosenCompany` to null and then clears and refills `activity.showList` in place on the callback thread. Only after that does it post `ContactListRefreshRunnable`. If the adapter shares that same list object, its contents change outside the UI thread before anyone notifies it. That can trigger Android's "adapter contents changed" error or a torn display. The sibling callbacks for proxies, clients and approval history have the same pattern, so I am fixing them all the same way.

I could move the clear and addAll into the runnable. Instead, I am assigning a fresh `ArrayList` built from `response.getCompanies()`. That way the callback thread never touches a list the adapter might be reading, and the failure branch keeps the old list and choice as before.

The catch is that anything holding the old reference stops seeing updates. The refresh runnable therefore has to hand the new `showList` to the adapter before notifying it. I still need to check that it does.

A test should pin down four things:
- after a success, the adapter shows exactly the new companies;
- the previous list object is left unmodified;
- `chosenCompany` is cleared;
- on failure, both the list and the choice stay unchanged.